The PDF loader leans on general UI and widget helper classes just to block on a coroutine and to open a file. The app's registered PDF reader should stand on its own and read metadata such as title, author, page count and creation date reliably. That reading should be covered by a test.

Right now `load` wraps the metadata read in `UiHelpers.runBlockingWithContext(Dispatchers.IO)`. The document helper gets its descriptor from `WidgetUtils.openFileDescriptor(file)` inside `runCatching`, and any failure there returns null. Neither helper has anything to do with PDFs. The list helpers that `BookFormats` uses are being moved out of `WidgetUtils` at the same time, so keeping these calls ties the format code to classes that are being reorganised. I'll call kotlinx `runBlocking(Dispatchers.IO)` and `ParcelFileDescriptor.open(file, MODE_READ_ONLY)` directly. That keeps the same blocking-on-IO behaviour with no indirection, and it makes read-only access explicit. A missing or unreadable file still throws inside `runCatching`, so the null return on failure stays.

`BookFormats.pdfDecoder` needs to point at `PdfDocumentLoader.INSTANCE`, so that this loader is the one the app actually uses. The Robolectric test should build a two-page PDF with a padded title, an author and a `CreationDate` of `D:20210305120000Z`. It should then assert that the title is trimmed to "Two Pages", the author is "A. Writer", the page count is 2, the publish year is 2021 and the creation date is "2021-03-05". The existing thumbnail check can reuse the same fixture.